The activity screens that load data over a network can't be unit tested easily. The vaccination plan screen's load, refresh, failure and retry handlers are private, so a test can't drive them without going through the network or UI. The timer send in onPause still uses the old start-time name, which needs to match the base class's clearer pageStartTime.

Right now VaccinationPlanActivity wires onRetryClick, onPlanRefreshed, onPlanLoaded and onPlanLoadFailed in as method references, and all four are private. A test can only reach them by faking the whole load pipeline. I want to widen them to package-private, not public or protected. Then a test in the same package can call them directly while the methods stay out of the class's wider surface. The bodies stay the same: both the refreshed and loaded paths show content, finish the refresh and set the adapter data, and the failure path finishes the refresh and shows the error message. I'll do the same across the other activities that follow this callback pattern, such as TipsActivity, VaccinationDetailActivity and BaomaDetailActivity, so the approach is consistent.

The onPause timer reads the start time inherited from AppBarActivity. That field is probably being renamed to pageStartTime in the base class, so every subclass reference, including the "android.vaccinePlanList" timer here, has to switch or the build breaks. I still need to check for any other reads of the old name. Tests should pin down that onPlanLoadFailed finishes the refresh and shows the error's message, and that onRetryClick resets the adapter's last selection before reloading with sourceCode.